FilterServiceFactory and its sibling factories implement an unclear provider type, ig.a_2, and import LogUtils from the old logging package. The factories should use the standard javax.inject Provider and take LogUtils from app.analytics, matching the rest of the dependency wiring.

FilterServiceFactory implements a_2<FilterService>, holds an a_2<LogUtils>, and resolves it with logUtils.get() when it builds a FilterService through newInstance. The create method and the constructor also take a_2. The name a_2 says nothing about its role, and LogUtils is imported from logging, not from app.analytics. DocUploaderFactory, DocumentServiceFactory, LetterRepositoryFactory and UpdaterFactory get the same change, so I keep FilterServiceFactory in line with them rather than adding an adapter or a type alias. javax.inject.Provider exposes get(), the same method the factory already calls, so the body can stay as it is. Only the types and the imports change.

I still need to check every caller of FilterServiceFactory.create and of the constructor, because they must now pass a Provider. I also need to confirm that app.analytics.LogUtils offers what FilterService uses. A test should build the factory from a Provider<LogUtils> and check that get() returns a FilterService made with that LogUtils.